The travel documents screen no longer builds. Its view binding, the shared list and swipe-menu helpers and the new-document sheet's factory now use different names, and this fragment still refers to the old ones: for the document list, for the progress overlay, for the sheet factory and for the view-cache cleanup hook. The screen should compile against the current names and behave as before. The checklist shows, the add row opens a blank new-document sheet, the item menu attaches to the list, the progress overlay shows and hides, and the view cache is cleared when the view is destroyed.

Today the fragment reaches its list through `getBinding().rvChecklist` in three places: `renderChecklist` makes it visible, the same method hands it to `UiHelper.setupRecyclerView` once the dispatcher holds every row, and `showItemMenu` passes it to `DocumentChecklistAdapter`. `showProgress` and `hideProgress` toggle `getBinding().layoutProgressBar.getRoot()` between visible (0) and gone (8). The add row's `onAddClick` builds the sheet through `NewTravelDocumentFragment.companion.newInstance(plan, null, listener)`. The fragment also overrides `clearFindViewByIdCache` and calls it from `onDestroyView`.

None of those names resolve any more. The binding now exposes the list as `mRecycler` and the included overlay layout as `mToolbarInclude`. The sheet's factory lives on `Companion`; the new `TravelDocumentItem` already calls `NewTravelDocumentFragment.Companion.newInstance`. The base cleanup hook is now `clearViewCache`. `DocumentChecklistAdapter` has moved onto `PlanCallback` and builds `SwipeAction`s, but it keeps the constructor `showItemMenu` uses, so that call only needs the new list field. `ChecklistFragment` is being moved to its own renamed binding fields in the same way.

I am renaming at each call site and not adding wrappers or keeping old aliases around. The fragment uses each of these names in only a few places, and an alias would keep two names alive for one view. The `checkNotNullExpressionValue` message strings still say "binding.rvChecklist". They are only text, so I leave them alone. The progress messages already read "binding.mToolbarInclude.root", so they match the new field.

One change is more than a rename. The add row is built with `true, true, false` followed by the mask `8` and a null `DefaultConstructorMarker`. That is the defaults-filling constructor form, and it depends on the row class keeping the same parameter layout. I will call the plain constructor with just those three flags, so that the last flag is passed as false where the mask had asked for its default. I still need to check that the row class has a constructor taking the listener plus three booleans, and that its default for the last flag is false, matching what the mask selected. The dispatcher order stays as it is: rows first, adapter attached last.

A test should check four things. After `renderChecklist`, the list view is visible and has an adapter. Tapping the add row opens a `NewTravelDocumentFragment` with no document. `showProgress` and `hideProgress` set the included overlay's root to visible and gone. `onDestroyView` empties `viewCache`. A smoke check that the item menu attaches without throwing would also catch a wrong list reference.